In the restore loop of FragmentInjectorManager, the lambda parameter for each back-stack fragment is named `itSelf`. The name is awkward and hides what the value is, which makes the scope-restoration logic harder to read. Give it a clear name. Behaviour must not change.

The restore path takes the back-stack fragments from `fragmentManager` and keeps only those that are `HasInjector`. It walks them with `forEachIndexed` and pairs each with a parent from the saved `others` array by index. It then either reuses a cached scope from `scopeMap` by assigning `injector.internalScope`, or calls `createAndInitializeScope` and logs the new scope with Timber. The loop variable is named `itSelf`, which reads like a mangled `it` and says nothing about the value. Every use in this block sits against a fragment API or prints the fragment's class name, so `fragment` is the obvious name.

This is a pure rename inside one lambda. The filter, the smart-cast check, the index pairing and the cached-versus-create branch all stay as they are. The log message's interpolated references change too, and its output text stays the same. I still need to check that nothing else in the enclosing function already uses `fragment`, so the new name doesn't shadow it confusingly. No new test is needed, because existing restore behaviour should pass unchanged.